The year-card scene tests press rows and dialog buttons with performClick(). That fires the click listener even when the view is hidden, has no size, or is covered by another view. A test can pass while a real user could never reach that control. These taps should behave like a finger, so a test fails when the target is not actually on screen and touchable.

Right now YearCardScenesTest has two calls to performClick(). One is on the first RecyclerView row's itemView, after the list is measured and laid out at 1080 by 1920. The other is on the renew-tips dialog's confirm button. performClick() calls the OnClickListener directly. It does not check visibility, size, or whether the touch point lands on that view, so it can hide layout bugs. The other suites are moving to a shared Tap.tap(View) helper, and I'll use it here too. I expect it dispatches a real touch at the view's on-screen position. I still need to check which conditions it enforces.

I'm not going to copy the TrafficTest fallback of building the subway row by hand with getChildView. That also bypasses the real layout. The list in this test is already measured and laid out, so findViewHolderForAdapterPosition(0) returns an attached child. The dialog is shown through ShadowDialog, so its confirm button should have a size. If it doesn't, I may need to idle the looper first. The behaviour checks stay as they are: "嵩山" in the InfoBean extra, and CardPackageActivity starting after confirm. Passing them through a real touch shows that the row and the button can actually be tapped.